The trade query list screen (the base activity for paged trade queries) no longer matches the shared application state and trade connection it depends on. It still refers to the old names for the requester, session, column configuration, name results, record count, skip flag, login state and selection callback, so it fails to build alongside the sibling trade screens. The screen should work against the current shared objects and keep its existing behaviour: paging, skip-once requests, name lookup, row selection, the online-service button and the timeout, lock and disconnect handling that ends the trade session.

Right now this activity talks to the application object through app.tradeRequester, app.tradeSession, app.functionConfigs, app.nameResults, app.queryTotalCount, app.skipNextQuery, app.tradeActive, app.serviceMode, app.tradeNavigator and app.querySelectionListener. It also reads response.getRowCount(), functionInfo.columnNames, columnIds and listColumnIds, and checks listView.touchState against HVListView.TOUCH_STATE_SCROLLING. The sibling screens already use a different vocabulary: Layout_Trade_Keep_Stock casts app.tradeNet to the requester, takes its config from app.accountStore.getColumnConfig, publishes app.tradeColumnLabels, tradeDetailLabels and tradeDetailIds, and compares listView.scrollState with HVListView.SCROLLING. HK_TradeTransferActivity_Base ends the session with app.mainActivity.exitTrade(). So the problem is a naming mismatch, not a logic bug, and this file is one of the places still using the old names.

The fix is to move every reference to the current names and leave the control flow alone. I could wrap the old names in adapters on the application class, but that keeps two vocabularies alive. Every other screen is moving to the new names, so the cleaner choice is to change the call sites here. The request switch on functionInfo.info.msgId keeps the same cases and the same arguments. Only the receiver becomes app.tradeNet, and app.session is passed to the TradeRequests helpers. The generic default branch calls sendCustomRequest with the same dateMode == 1 split. Case 124 now calls queryContracts instead of queryTransfers. I should check that this is really the method behind msgId 124 on the current requester, because 125 still goes to queryHistoryTransfers.

loadFunctionInfo needs the most care. The config now exposes headers, fieldKeys and fieldIndexes. I map fieldKeys into columnNames and fieldIndexes into columnIds, and publish them the same way Keep_Stock does: headers go to tradeColumnLabels, keys to tradeDetailLabels, indexes to tradeDetailIds. The separate detail headers and detail ids published today have no counterpart in that set. Any detail screen that read them will probably have to use the new trio instead, and I should look at those readers. In getListData the per-row loop switches from listColumnIds to columnIds.

The other renames are direct. skipNextQuery becomes skipNextRequest in all three places: the initial clear, the manual-query button and the one-shot check in sendRequest. The skip flag must still be used up exactly once. The total comes from app.totalRecordCount, and the row count from response.getRecordCount(). The name list is app.stockList, and it is used both for the size check on message 100 and in refreshNames. The handler is registered with app.setHandler(nameHandler) before NetRequests.sendStockQuery. Since that setter looks more general, I should make sure no other handler is overwriting it while the name query is pending. Row selection goes through app.mTradeTabHost_RZRQ.setCodeFromSelectList(listType, val). The online-service check reads app.functionType == 109. The three dialog paths test app.tradeLoggedIn, and message 212 calls app.mainActivity.exitTrade() before finish().

Edge cases to keep: with totalNum == 0 the old rows are still cleared, and rows past the total are still not stored. The name query is still skipped when the first stock slot is null. A tap that ends a horizontal drag is still ignored. No dialog appears while the activity is finishing or when the user is not logged in.

Testing starts with a clean build of this class against the current application class and requester. After that, checks should pin down these behaviours. A pending skip suppresses exactly one sendRequest and then clears. The initial load and the manual query both reset startPos and request mode 1. Message 100 refreshes names only when stockList is non-empty. Message 212 calls exitTrade and closes the screen. Tapping a row passes listType and the chosen value to the tab host. For a few msgIds, including 124 and the default with and without dateMode 1, the expected tradeNet method is called.